The speech statistics legend adapter exposes its legend limit through a Java-style setter method instead of an idiomatic Kotlin property. Make the limit a plain property that callers can assign directly, including null for "show all", without changing how the legend behaves.

Today SpeechStatWidget changes how many legend rows it shows by calling adapter.setLegendLimit. It does this in two places. The "show all" button hides itself, passes null and then calls notifyDataSetChanged. drawLegend passes null when showAll is true and LIMIT_TO_LEGEND when it is not. The setter-method form reads like Java and is out of place in Kotlin. I want legendLimit to be a mutable nullable Int property on the adapter, so both call sites become simple assignments.

The adapter class lives elsewhere. Its setter has to be replaced by a property, probably a var with a custom setter if it currently does more than store the value. I still need to check whether it triggers a refresh itself, because the button handler already calls notifyDataSetChanged explicitly. Any other callers of setLegendLimit have to be updated too. A test should confirm that a null limit shows every entry and that LIMIT_TO_LEGEND still caps the row count.